The activity detail screen builds its day-chart fragment using opaque single-letter calls and constructs the fragment manager's internal back-stack record directly, instead of going through the public AndroidX fragment API. This is hard to read, relies on library internals, and is inconsistent with the other detail screens. It should use the standard, readable API while showing the same day fragment.

Right now onCreate gets the fragment manager through t(), constructs a BackStackRecord by hand, and sets the fragment's arguments with k0. It then calls i with the container id and the fragment, and finishes with e. What these names do is unclear from the names alone. From how they are used, they probably mean getSupportFragmentManager, setArguments, replace and commit. Creating a BackStackRecord directly ties the screen to an internal class of the fragment library. The other detail activities are moving to getSupportFragmentManager and setArguments, so this screen should follow the same style.

My plan is to keep the behaviour and change only how it reads. I will get the manager with getSupportFragmentManager and open a transaction with beginTransaction, typed as FragmentTransaction. The "time" argument stays the start of today in seconds, set through setArguments. The ActivityDayFragment goes into R.id.fragment_fl with replace, and the transaction ends with commit. The imports have to change with this: BackStackRecord goes and FragmentTransaction comes in.

MainActivity only replaces in its fragment when savedInstanceState is null, but this screen replaces on every onCreate. That was true before as well, so I am leaving it as is. A test should confirm that an ActivityDayFragment sits in fragment_fl and that its "time" argument equals DateUtils.getDayStartTimeInSeconds(0).